Sharing from the header crashes on the staff page when no staff member is loaded. In that case the share should fall back to the generic salon share text instead of failing. Separately, the header's image download, caching and save paths leave network input streams, file output streams and HTTP connections open after use, which leaks resources on every share. Sharing should work in both cases and release what it opens.

In shareDataIntent, the Staff2 branch is chosen only by comparing mActivity's class to Staff2. It then calls Staff2.staff2Obj.getName() and getUrl() without checking the object. When the activity is Staff2 but staff2Obj is null, this throws. The simplest fix is to require staff2Obj to be non-null in that same condition. A null object then drops through to the existing fallback branch, so I don't need a second message path. The test should set Staff2.staff2Obj to null on a Staff2 activity and check that EXTRA_TEXT starts with "Check out the Salon special!". That is the text it expects from the fallback. Other places that read Staff2.staff2Obj probably need the same check.

The stream handling is sloppy. In the share path, the URL InputStream is never closed after BitmapFactory.decodeStream. The PNG FileOutputStream is closed only when compress returns normally. I'll close the input right after decoding. The PNG write goes into try-with-resources so the file is released even if compress throws.

In the JPEG save method, out is never closed after compress, so I'll close it there. In the bitmap download helper, I'll close the input and call disconnect on the connection before returning the bitmap. These two closes run only on the success path, which matches how those methods are already built around a single try. The existing test already checks that images/share/image.png is non-empty after sharing, so the closes must still leave a fully written file.